When a plan has its background hidden, exporting the current level to PDF still sizes the page bounds to include the background symbol. The printout comes out with extra empty space where the hidden background would be. Bounds should cover only what is actually drawn.

In the single-level branch of PdfPrintAdapter, the bounds come from plan.getCurrentLevel().computeBounds. The second argument says whether the symbol or background counts toward the extent, and right now it depends only on ViewSettings.isSymbolVisible(displayMode, plan) with a TintedMode. That check doesn't consider plan.getHideBackground(). So a plan that hides its background still has that background widen the box, and then box.expand adds the display mode's expansion on top of that. I could try to fix this inside computeBounds or isSymbolVisible, but other callers may use those and expect the current behaviour, which I'd still need to check. The narrow fix is to AND the existing condition with !plan.getHideBackground() at this call site and update the comment to match.

I'm leaving the other branch alone. A test should export a plan whose background reaches past its content. With the background hidden, the bounds should match the content plus the expansion. With it shown, the result should be the same as today.